The formatted number field is hard to follow and risky to change. It reads its XML attributes by bare positions such as 0 through 9 in an attribute array whose name suggests it holds other views' attributes too. Font loading, trimming and the lazy field lookup go through helpers with unclear names, and one of them takes a magic number. The public constant and static field accessor also have vague names. I want the view to read in terms of its own declared attributes and standard library calls, with clearer public names, and with no change to formatting behaviour.

Right now `ShakeysFormattedNumberEditText` inflates its layout. It then reads styled attributes through `StyleableAttributes.formattedNumberAttrs`, using literal indices. The positions are 1 for the hint, 3 for input type (default 1), 2 for max length, 0 for text size, 7 for save-enabled, 9 for the prefix, 6 for the separator, 8 for the number of groups, 5 for group length and 4 for the font. A reader can only match a position to its attribute through the surrounding code. `editFieldHolder` is built as `a.a(new TaskDispatcher(this, 21))`, and the 21 is unexplained. Fonts come from `FontLoader.loadFont`, and `getText` trims through `StringSearch.trim`. None of these names says what it does. The sibling views in this package have the same problem. The card view and the dots view both read through `StyleableAttributes.cardAndDotsAttrs`, so they get the same cleanup.

The cause is simple. Everything is addressed by position or by a generic helper, not by the app's own resources and the standard APIs. My plan is to read every attribute through the generated `R.styleable.ShakeysFormattedNumberEditText_*` constants, such as `_android_hint`, `_numberPrefix`, `_groupSeparator`, `_numberOfGroups` and `_groupLength`. I will use `ResourcesCompat.getFont` for the typeface and `StringsKt.trim` for the text. `editFieldHolder` becomes a `kotlin.Lazy` from `LazyKt.lazy`, with a lambda that does `findViewById(2131428221)` and casts the result to `TextInputEditText`. The lookup is then visible where it is declared. I could have kept the shared `TaskDispatcher` and documented what 21 means, but that keeps the indirection for a one-line lookup. A named styleable also beats comments next to the indices, because the compiler ties the name to the declaration.

For the public surface, `defaultInt` becomes `DEFAULT_STYLE` and `getEdtFieldOf` becomes `editFieldOf`. The static accessor sits beside the instance `getEdtField`, and the old name read like a getter on the class. `NumberGroupingWatcher` calls the accessor to rewrite the field, so it must switch to `editFieldOf`. Other references to either old name probably exist and need a search.

The main risk is the attribute mapping. Each named constant must resolve to the same slot its literal used to read. Otherwise a view could quietly pick up a separator from the group-length slot, or a font from the wrong attribute. I will check the declare-styleable order against the old positions. The defaults and guards stay as they are: input type 1, the filter applied only when max length is above 0, the font applied only when the resource id is above 0, save-enabled read only when present, the prefix kept unless a value is given, and the separator kept unless a non-empty value is given. The hint read still calls `toString()` on `getText`, which fails when the hint is absent. That is worth a separate look, not a fix in this change. I also need to confirm that `ResourcesCompat.getFont` behaves like `FontLoader.loadFont` when a font cannot be resolved.

`getText` should behave the same. A null `Editable` still gives "null" through `String.valueOf`, and otherwise the trimmed text is returned. I need to confirm that `StringsKt.trim` returns the same trimmed `CharSequence` the old helper did.

A test should inflate the view with a custom prefix, separator, group count and group length. It should check the parsed values and check that typed digits come out grouped, for example "1234 5678 9012 3456" for four groups of four with a space. A second test should leave the separator empty and confirm the space stays. Further tests should check that max length installs a length filter, that `getText` trims surrounding whitespace, and that `editFieldOf` returns the same instance as the lazy field.